The app tests have to force-lay-out RecyclerViews at a fixed screen size because the nav host in activity_main's draft gets no height on a phone screen. Tests should find list rows directly and drive views the way a user would, not through workarounds.

Today QrCodeFromAppTest waits for the QR code row by calling list.layOut() on the sent-requests RecyclerView before findViewById(R.id.qrCode). That helper, kept next to MainGraphScreen, measures and lays the list out at 1080×1920 exactly. Its own comment gives the reason: activity_main's draft leaves the nav host no height on a phone screen, so the list is laid out on a screen's size. That is a workaround for a layout gap, and it hides whether the screen really shows anything. MainGraphScreen.tap also calls performClick directly. That skips the checks a real touch would meet, such as being laid out, visible and enabled.

I am dropping layOut entirely and switching taps to a user-like tapAsUser, with typeAsUser for text entry. The nav host sizing still needs a look so lists lay out on their own. Every test that imports layOut needs updating, including DashboardFromStartTest. This test should still pin down that the qrCode row becomes visible without forced layout, and that tapping it works through app.tap.